The pack change request screen drives its fragment steps (best fit, dish recommended, FTA) through calls with short, unclear names such as `A().l()`, `R1`, `q`, `g`, `j`, `l0` and `g0`. Nobody can tell from reading them what they do, and they break as soon as the support library is updated. The screen should use the standard, readable AndroidX fragment calls while keeping its behaviour. That means the same replace-and-back-stack steps, the same tags, the same "data" argument, and the same Back and Next flow, so the step flow can be maintained and trusted again.

Each show method in this activity does the same thing. It opens a transaction through `A().l()` and creates the fragment. It puts `subscriber` into a bundle under "data" and passes that through `R1`. It calls `q(R.id.framelayout, fragment, tag)`, then `g(tag)` with the same tag, and finishes with `j()`. In `onBackPressed`, `A().l0() > 0` guards the logic and `A().g0(R.id.framelayout)` fetches the current fragment. The `tool_next` branch uses `g0` too. From the shape of the calls, I read `A()` as the support fragment manager, `l()` as beginTransaction, `R1` as setArguments, `q` as replace, `g` as addToBackStack, `l0` as getBackStackEntryCount and `g0` as findFragmentById. That leaves `j()` as the commit that tolerates state loss.

The problem is readability and how fragile these names are. The names say nothing about intent. The one-letter distinction between `q` and other transaction calls such as `c` is easy to mix up. A reviewer cannot check that Back really walks FTA → dish recommended → best fit → close without first decoding every call. So I will swap each call for its named AndroidX equivalent: `getSupportFragmentManager()`, `beginTransaction()`, `setArguments`, `replace`, `addToBackStack`, `commitAllowingStateLoss`, `getBackStackEntryCount` and `findFragmentById`.

I could take the chance to fold the three near-identical show methods into one helper, or switch to plain `commit()`. I won't do either here. Folding the methods changes structure in a change that should only rename. Moving from `j()` to `commit()` would change behaviour: a step committed after the activity has saved its state would then throw instead of being applied without being saved in the activity's state. Keeping `commitAllowingStateLoss` keeps behaviour as it is today. The tags passed to `replace` and `addToBackStack` must stay character for character as they are. The "data" key must also stay, because the fragments probably read their arguments by that name.

For edge cases, the back-stack guard must still be `> 0`, so that with an empty stack the existing fallthrough behaviour stays the same. The `getHideShowScreenControl() == 2` check on `FragmentPackChangeFTA` must still call `finish()`. In `tool_next`, `findFragmentById` can return null before any step is shown. The existing `fragment != null` checks cover that, and I leave them alone. Other activities and fragments in the project use the same opaque pattern, for example the add-ons screen and the dashboard base activity. They probably need the same treatment so one screen is not readable while its neighbours are not. I should check each one's argument keys and replace-versus-add choices rather than assume them.

A test should pin down the following. Showing best fit puts a `FragmentPackChangeBestFit` in `R.id.framelayout` with one back-stack entry. Its arguments carry the subscriber under "data". Pressing Next from best fit leads to `FragmentPackChangeDishRecommendedPack`. Pressing Back on FTA with screen control 2 finishes the activity. With another control value, Back from FTA pops to the previous step.